Many places in the app and its tests, including LoginActivityTest, cast the result of findViewById to the view type even though the call already returns the declared type. The casts are redundant noise that the IDE flags. The code should read cleanly without them and behave exactly the same.

In LoginActivityTest, missingFieldsAndTokenAreRefusedBeforeSending and hardwareEnterOnPasswordSignsInOnce assign activity.findViewById(R.id.ed_email) and findViewById(R.id.ed_password) to EditText locals through an explicit (EditText) cast. findViewById is generic, so the type is inferred from the assignment target and the cast does nothing. Dropping it where the result is assigned straight to a typed variable is enough. One line in hardwareEnterOnPasswordSignsInOnce calls setText directly on the lookup with no variable. There the compiler has no target to infer from, so that cast has to stay. The same cleanup probably applies elsewhere: LoginActivity, MemberAdapter's ViewHolder, MemberSearchActivityTest and AnniversaryActivityTest.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing tests should compile and pass unchanged, showing that the error messages, the editor action and the hardware Enter handling still behave as before.